After the home screen is recreated, for example by a language change, kept tabs lose their pages: choosing one shows nothing, because its page went with the old home. A tab opened in the background can also stay drawn over the current page while it is still being added. Each kept tab should reopen the last address it showed, and only the current tab's page should be visible.

Today `attach` returns early when `fragment` is null, so a tab whose fragment belonged to the destroyed home never gets a page again. I want `attach` to return early only when there is no activity. When the fragment is missing, it should call `load(null, container, null)` so the saved `url` opens again. For that to work, `destroy` has to store `getUrl()` into `url` before it removes the fragment, so the address the user last saw is kept. A speed-dial load must clear `this.url` as well as the local variable. Otherwise a fresh tab could reload some stale address instead of the default page.

`bindContainer` only hides a fragment that `isAdded()`. A fragment whose add transaction is still pending slips through and stays drawn over the next tab. Checking for a non-null `getFragmentManager()` covers that pending case too. Tests should check three things. A tab opened in the background is hidden while the current one is shown. A kept tab shows its earlier address after the home is rebuilt. Switching to the other tab hides the first one, and a new tab shows the default site page.